On the shop message screen, changing the shop's business type goes through a generic "save shop message" call. The caller has to assemble a JSON string, and the screen gets no notice that the change went through: on success the loading indicator simply disappears. The screen should be told specifically that the business type changed, and callers should pass only the chosen business type id.

Right now the presenter's saveShopMessage(userId, shopInfo) forwards a caller-built JSON string to model.saveShopMessage. On success it only calls view.hideLoading() and never passes the returned String on. The view therefore cannot tell a completed business-type update apart from any other load that ended. Elsewhere, loadBusinessTypes takes a parameter named userId, but the contract describes it as the value forwarded to fetchBusinessTypes. That value is really a parent id, and the name misleads callers. I'm renaming the parameter to parentId across the contract and the presenter.

I'll make this an explicit updateBusinessType(userId, businessTypeId) in the contract's Model and Presenter. The model will build the JSON body from the plain id, and success will call a dedicated view.showBusinessTypeChanged(). That keeps the operation narrow and matches the same naming in HomeContract. Every View implementation and model implementation has to follow the rename, and I still need to check those. A test should confirm that a successful update calls showBusinessTypeChanged, that the id reaches the model unchanged, and that loadBusinessTypes forwards its parentId as it is.